The health card screen crashes in several situations. It crashes when the device's user health list has not arrived yet or is null. It crashes when the saved bracelet selection points past the end of a shorter list. It crashes when a health record has no heart-rate data. It also crashes when a network error comes back after the fragment has been detached. Users expect the card to show what data it has, fall back to the first bracelet, and still show the network-anomaly toast without the app going down. The same toast crash also shows up in sibling fragments.

In CardFragment1, the handler that reacts to the device/online event reads the stored bracelet index from preferences. It then compares that index against mUserHealthDataList.size() and calls get(selectBraceletId) without ever checking that the list exists. onEventMainThread(DeviceInfoEvent) replaces the list with whatever the event carries. That can be null, or shorter than the index currently held in selectBraceletId. showDialog also calls size() directly. Separately, the heart-rate block writes userHealthData.heartrate.minrate and maxrate whenever heartValue is non-zero. I can't point to a line that guarantees heartrate is non-null there, so I won't rely on it.

I want to guard each use of the list rather than initialise it to an empty list. The DeviceInfoEvent handler assigns whatever the event gives, so a default would be overwritten anyway. The null check has to sit next to each access. Wherever the list is replaced or used, I also clamp selectBraceletId back to 0 when it is out of range. That covers the event handler, the online handler and showDialog, so a stale preference or a shrunken list can't produce an IndexOutOfBounds. In the online handler, the get call also needs a size greater than 0 check, because index 0 on an empty list still throws. For the heart rate, I keep setHeartRateAnim driven by heartValue alone. Only the min/max text moves behind a second condition that also needs heartrate to be non-null.

The onError callback calls getResources(), which throws if the fragment is no longer attached when the request fails. Switching to x.app().getString keeps the toast working through the application context. The same pattern exists in ContactlistFragment, MyFragment, CardFragment, HealthFragment, DongFragment, DongFragment1 and DefaultPictureFragment, so those get the same treatment. CardFragment and HealthFragment also assume getBreacelets() is non-null. DefaultPictureFragment assumes files is non-null and never ends the pull-to-refresh on failure, so those spots need fixing too.

Tests should cover these cases:
- A DeviceInfoEvent with a null list, followed by the online event.
- A stored bracelet index larger than a newly delivered list, which should fall back to 0.
- An empty list in showDialog, which should show the "no bound user" toast.
- A record with heartValue non-zero but heartrate null.
- onError firing after detach, where the network-anomaly toast should still appear without a crash.